Every lookup in ModuleMenu wraps the result of the root element's findElement in an explicit downcast to ModuleMenuElement. The casts add noise and compiler warnings, and they hide the real return type. The menu code should read cleanly without them, with menu behaviour unchanged.

In ModuleMenu, three places locate a node by data and depth through root.findElement. Two look up a parent before attaching a child, and getSubMenus looks up the node whose children it returns. Each call is cast to ModuleMenuElement. That means findElement currently declares a broader return type than the element it actually hands back. The cast is only needed because of that declaration. Once findElement declares ModuleMenuElement as its return type, which is a change in the element class and not in this file, the casts become redundant and I can drop them at all three call sites.

I would rather fix the declared type at its source than keep casting, because a cast can fail at runtime, while a precise return type is checked by the compiler. The null checks that follow each lookup stay exactly as they are, so a missing parent or node still takes the same path. The List children variable in getSubMenus stays raw, and I leave it alone. A test should confirm that adding items under an existing parent, adding under a missing one, and fetching submenus all behave as before.